Renaming the database sometimes reports "[CAN'T RENAME DATABSE]" even though the rename actually worked. The local folder gets moved and the home screen shows the data under the new name, yet an error window still appears. A successful rename should finish quietly, so users aren't left unsure whether their database was renamed.

In both RenameDatabaseThread and the rename handler in WindowsData, the code calls DataBase.renameDirFtp once to decide whether to copy and delete the local folder. After closing the progress window, it calls renameDirFtp again to decide whether to show the error. That second call runs after the first has already renamed the directory on the server, so it probably fails because the source no longer exists, and the error appears right after a success. It is also a second network round trip. I'll store the first result in a local boolean and test it both times. That is simpler and more accurate than re-checking the server state.

The existing FtpTest covers a failed rename, then a successful one, but never checks that no error follows. I'll add a Gui.idle() before the retry so the earlier failure dialog has settled. After waitForHome, I'll poll every showing window for about four seconds and assert that none holds the error JLabel. The polling matters because the error may be shown a little after the home screen appears.